The data store polling thread has several faults. When a cycle hits its 8000-row cap, queue rows that share the last handled row's timestamp can be cleared by the batch delete without ever being processed. The periodic cleanup of old task console queue entries can stop running for good. Scan failures from SQL errors are swallowed with no trace. Deleting a business entity clears category variables, and deleting a job category clears entity variables. Each cycle should process every row it clears, keep cleaning up, log failures, and clear the right cached variables.

The scan loop stops on `rs.next() && ++count <= 8000`, so it handles at most 8000 rows and tracks `latestStamp` for a batch delete. The comment says rows stamped later than the last handled one stay queued. That implies the delete probably removes everything up to and including `latestStamp`. If row 8001 or later carries the same stamp as row 8000, it is removed unhandled. I could compare stamps inside the delete with a strict less-than, but then the rows already handled at that stamp would be processed again next cycle. So the loop should instead keep going past 8000 while each new row's stamp equals `latestStamp`, and break on the first row that is later or null. I move the counter and check inside the loop body after reading column 4. A null stamp past the cap breaks at once. This relies on the result set probably being ordered by stamp, which I should confirm in the SQL. A test should put 8001 or more rows, with several sharing the 8000th row's stamp, and check that all of them are handled and nothing later is deleted.

The cleanup runs only when `cleanupTick == 12`. If the counter ever passes 12 without that check seeing exactly 12, the reset never happens again, for example when a cycle skips the check. Using `>=` makes it recover.

The `catch (SQLException e)` block is empty. The `finally` block still runs on the collected flags, but a failing scan leaves no sign at all. I log it through `JCSLog.log` at level 2 with the message. Finally, the delete handlers call the wrong cache methods. `busEntityDeleteUids` calls `removeCategoryVars`, and `jobCategoryDeleteUids` calls `removeEntityVars`. I swap them so each one clears its own kind, and a test should check that deleting an entity leaves category variables intact.